The per-target injector interfaces in app.di, such as the one for TveIntegratedLoginWebViewFragment, still build on the in-house injection.TargetInjector contract. They should use Dagger's standard Android injector contract instead, so they work with dagger.android's dispatching and the custom layer can go away.

Right now TveIntegratedLoginWebViewFragmentSubcomponent extends TargetInjector<TveIntegratedLoginWebViewFragment>, and its nested Factory extends TargetInjector.Factory. It declares no members of its own, so the whole contract comes from that supertype. Every sibling in app.di follows the same pattern: OrderStore, BeaconWorker, the activities, the fragments, the receiver. Moving to dagger.android means the supertype and its Factory become AndroidInjector and AndroidInjector.Factory. Nothing else in the body needs to change. I am doing this across all the subcomponents together, because a mixed set would not bind into one injector map.

The Javadoc still names TargetInjector.Factory, and it probably should be updated to match. Some targets are not Android framework types, like OrderStore and InjectableComponent. How their injectors are looked up still needs a look. So do the modules and callers that bind these factories or reference injection.TargetInjector. A test should confirm that the graph compiles and that each target has its members injected through the new factory.